When the shop screen's list is rebuilt, for example after returning to the fragment, it does not come back to where the user left it. It jumps by some small, arbitrary amount. The list should reopen at the item the user was last looking at, so browsing can continue without searching again.

Right now the onScrolled listener stores only the latest dy in lastRecyclerPos, which is the pixel delta of the most recent scroll event and not an absolute offset. When the view is created again, the code calls recyclerView.scrollBy(0, lastRecyclerPos) once and resets the value to -1. The saved value has little to do with how far the user actually scrolled, so the list lands in the wrong place. Accumulating dy into a running pixel offset would also be fragile, because offsets go stale when item heights or the data change.

Instead, I'll save an adapter position. In onScrolled I take the LinearLayoutManager and store findFirstVisibleItemPosition(), guarding against a null manager. On restore I call scrollToPosition in place of scrollBy. The cast assumes this list uses a LinearLayoutManager, which I should check. One edge case: findFirstVisibleItemPosition can return NO_POSITION, which is -1. That value conveniently means "nothing to restore", so the -1 check still holds. The restore will only align to the start of that row, not to the exact pixel offset, and that is acceptable. A test should scroll partway down, recreate the view, and confirm the same item is at the top. It should also confirm that a second view creation does not scroll again.